In SytaToStatusChange, the constructor and setMpClientData name their map parameter the generic "map" instead of after the field it fills. That breaks with the naming used for the other parameters and makes signatures and IDE hints less clear. Parameters should carry their field names, with behaviour unchanged.

Today the four-argument constructor of SytaToStatusChange takes lRoomID, iSytaToType and iStatus under their field names. The fourth argument alone is called "map". It goes straight to setMpClientData, and that setter also calls its parameter "map" before assigning it to this.mpClientData. Nothing is wrong at runtime. The problem is readability: "map" tells a caller nothing about which field receives the value. Sibling structs being tidied alongside, such as TeamSytaToAskNotice, PKTips and GetRoomConveneInfoRsp, are moving to field-named parameters too.

I rename the parameter to mpClientData in both places. The setter uses this.mpClientData, so the same-named parameter does not shadow the assignment. Other choices, like a "data" suffix, would break the convention the neighbouring classes follow. Java callers pass arguments by position, so they are unaffected, and serialization and Parcelable code stay as they are. No new test is needed. An existing round-trip test of construction and getMpClientData should still pass, including with a null map.